The bike data receive thread mixes naming styles. Most members follow the prefixed convention (m_ari…, iOffset, arbtData), but several locals in GetTurnValue, IsAlive and ConvertToInteger are bare single letters or lowercase names like "num". There is also a stray static counter next to Receive, and ConvertToString has a pointless temporary. The constructor clears the turn-value buffer with a literal 3 rather than the constant used for averaging. I want this tidied so the file reads consistently and the buffer size is stated once. Behaviour must not change.

Right now GetTurnValue sums m_ariTurnValue into a local called i and divides by TURN_VALUE_COUNT. IsAlive reads SystemClock.uptimeMillis into l. It resets m_lLastReceiveTick when the clock reads earlier than that tick, and reports false when the gap exceeds 30000. ConvertToInteger builds its result in i from bytes held in num. The constructor zeroes m_ariTurnValue with a loop bounded by the literal 3, while GetTurnValue loops and divides by TURN_VALUE_COUNT. Those two only agree as long as the constant stays 3. If someone changes it, the constructor leaves slots unset or overruns. That mismatch is the one real hazard here; the rest is readability.

I'll bound the constructor loop by TURN_VALUE_COUNT, the same name the averaging uses, so the size is written once. I could have sized the loop by m_ariTurnValue.length. Using the constant matches how GetTurnValue already iterates, though, and keeps the two sites the same. I should check that the array is allocated with TURN_VALUE_COUNT too. If it's allocated with its own literal, that is the next thing to align. The locals get prefixed names: iSum, lNow, iValue, iByte. That way the type and role are visible the same way as in the fields. ConvertToString can return the new String directly; it still uses the platform default charset, as its comment says.

The static szcv sits just before Receive. It's declared static, package-visible and non-final, so I need to search the project before deleting it. If nothing reads or writes it, it's dead and goes. If something does reference it, the build will fail and tell me.

Every change keeps behaviour the same. The comparisons in IsAlive stay as they are: the less-than reset, the strict greater-than against 30000, and the log message. ConvertToInteger keeps its clamp to 3 bytes and its m_ariBase indexing. A test should check that GetTurnValue returns zero on a fresh thread across all TURN_VALUE_COUNT slots. It should also check that ConvertToInteger gives the same values as before for one-, two- and three-byte inputs, including bytes at or above 0x80, where the 0xff mask matters.